The charge e-voucher kinds are kept twice today. The message fetch rewrites its own table from "evoucher" lines in the bank's lists, while the operators' list carries the same kinds with their operator and value. The two copies can drift apart, so a charge message can show a different name from the purchase screens. Charge messages should name e-vouchers from the single list that comes with the operators.

Right now `MessageStore.fetch()` runs in one transaction. It clears operation_infos, evoucher_mode_charge_amounts and lookups, then walks the "|"-split lines of the lists message. For "evoucher" lines it inserts `EV_ID` and `NAME` into evoucher_mode_charge_amounts. `EvoucherModeChargeAmount` and its DAO are being pointed at the evouchers table, keyed by evoucher_id and now also reading a value, which the operators' list probably fills. Once that happens, this method must stop touching e-vouchers. If it doesn't, it would keep filling evoucher_mode_charge_amounts, a table the DAO no longer reads, and its inserts would now name evoucher_id in a table whose column is ev_id.

So I drop the delete and the "evoucher" branch entirely, and I don't redirect them into evouchers. Keeping a second writer would bring back the drift, and the message lists don't carry operator_code or value anyway. Any "evoucher" lines the bank still sends now fall through to the other cases, so I need to look at what happens to an unrecognised line type there. I also update the Javadoc so it says the kinds arrive with the operators' list. The renderer test should insert an evouchers row with evoucher_id, operator_code, value and name, and then check that a charge message still resolves the name.